The time-in-target chart is still written against a set of in-house chart wrapper types and helpers: its own axis, x-axis, data and data-set classes, a string utility, and a separate styleable-attributes holder. It also sets axis placement with a bare integer code. The rest of the charting code is moving to the charting library's own types. This chart should do the same, so its axes, data and attributes use the library and Android framework types directly. Its look must not change: hidden grid and labels, percent value labels, and the custom font, text size and label colour.

Today `TimeInTargetChart` extends the library's `HorizontalBarChart` but talks to it through `ChartAxis`, `ChartXAxis`, `ChartData` and `ChartDataSet`. It reads its XML attributes with `StyleableAttrs.TimeInTargetChart` and checks the custom font name with `StringUtils.isNotEmpty`. The constructor reads those attributes before it configures the axes, because the x-axis copies typeface, text size and label colour from fields that `setRendererOptions` fills in. It then turns off grid lines and labels on both value axes, configures the x-axis, and overrides `setData` to push the percent formatter, typeface, text size and label colour onto every data set.

The motivation is consistency. Nearby chart code, such as the bar chart helper and the line chart utilities, is moving to the library's own `XAxis`, `YAxis`, `LimitLine` and enum positions. This chart would otherwise be the one place still tied to the wrapper layer. The plain integer `xAxis.position = 0` is the weakest part. It is unclear which side 0 means, and the other helper used 2 for the same bottom placement. So I want the named `XAxis.XAxisPosition.BOTTOM`, which says what is meant. The x-axis labels are hidden here (`drawLabels = false`), so the placement barely shows on screen, but it should still be stated plainly.

I am swapping types one for one rather than adding a new adapter. The value axes become `YAxis`, the x-axis becomes `XAxis`, and `setData` takes `BarData` and iterates `BarDataSet`. Since `HorizontalBarChart` is a bar chart, a `setData(BarData)` signature should line up with the parent's generic data type and stay a real override. I should check that, and also check that the element type of `data.dataSets` really is `BarDataSet` and not an interface type; otherwise the loops will not compile. The attribute lookup moves to `R.styleable.TimeInTargetChart`. Index 0 is still read as the custom font, so the attribute order in that styleable needs a look to make sure index 0 is still the font.

For the font check I am using `TextUtils.isEmpty` negated, which treats both null and the empty string as "no custom font". That leaves `typeface` null, and the axis keeps its default font. That matches the existing comment. The `percentFormatter != null` guard in `setData` stays, because the superclass constructor may call `setData` before this constructor assigns the formatter. The non-null contract on `data` is unchanged: `dataSets` is still iterated directly.

Other code changes in step. `ChartUtils` and `BarChartHelper` switch to `YAxis.YAxisLabelPosition`, `XAxis.XAxisPosition` and library utilities. The fragment that feeds this chart builds `BarData`, `BarDataSet` and `BarEntry` directly. Once nothing references the wrapper classes or `StyleableAttrs` and `StringUtils`, they can probably be deleted, but I will search the project first. `PercentFormatter` and `TimeInTargetRenderer` remain in use here.

A test should inflate the chart with and without the font attribute. It should assert that `typeface` is null when the attribute is absent or empty, that both value axes have grid lines and labels off with a label count of 2, and that the x-axis position is `BOTTOM` with its minimum at 0. After `setData` with a `BarData` holding several data sets, each set should carry the percent formatter, the typeface, the text size and the label colour.